Opening a number from the cross-task number search skips the login and account-status checks that other contact entry points apply. It also loses the number's place in its task. Search should gate the same way, and dialing from the opened detail should auto-dial starting at that number.

The fragment's `checkLoginAndExpiry` is a final instance method. It uses `getContext()` and the fragment's own `startActivity`, so `AllSearchActivity` cannot reach it. Its row click opens `ContactDetailActivity` with only the contact id. I could copy the checks into the search activity, but then there would be two copies that can drift apart. Instead I'll add a static form that takes a `Context` and calls `context.startActivity`, and have the instance method delegate to it with `getContext()`. The search passes itself as that context. Since it is an activity, no new-task flag should be needed.

The search also has to pass the number's position. I plan to count the undialed numbers (state 1) in the same collection whose id is lower. That probably matches the order AutoPresenter walks, but I still need to check. The detail activity must honour a newly delivered index too.

The test should go through `MainActivity`'s search button. With no user, the click should lead to login. With an expired account, it should lead to the purchase page. With a valid account, it should open the detail with the right index, and the detail's dial should land on that number.